The secondary-edit tools test class has no coverage for the handwritten signature tool. Every other tool path (blur, background and others) has a test that opens the tool from the composer, drives it and checks the resulting layers. The signature path does not. A user should be able to open the signature tool, draw with a finger, confirm, and get back to the composer with the signature placed as the top layer, showing visible ink, anchored to the right edge of the canvas, and at the expected width. A regression in any of these would go unnoticed today.

The existing tests in ToolsTest follow a fixed pattern. They open the composer with openComposer, get the Editor, and open a tool through openTool with a position and the activity class. They drive the tool's views, return the result to the composer with returnResult, and then check editor.getLayerItems(). The signature tool is simply absent from this set. I want a test that opens it from the same grid (I believe it is index 0, 5) and asserts that the request code is 10006. That pins which tool the grid slot actually launches.

The tricky part is the drawing itself. I drag across hand_write_view through several points and idle so the touch events settle. Robolectric's looper lays the window out but never draws a frame, so if the handwriting view only commits strokes to its bitmap during onDraw, the exported ink would be empty. To mimic the screen, I draw the decor view once into a throwaway ARGB_8888 canvas before tapping iv_done. I would rather do that than reach into the view's internals, because it exercises the same path a real device takes. I still need to check how the view actually renders its strokes to confirm this is required.

After returning, layer 0 should be the signature, with isSignature true. Counting pixels with non-zero alpha guards against an empty or fully transparent bitmap. I use a threshold of more than 20 rather than an exact count, since antialiasing varies. Placement is pinned within a 0.5 tolerance. The right edge should equal getLayerView().getRealWith() and the width should equal the R.dimen.x100 dimension, which fixes the right-edge anchoring and the sizing rule. Only the test file changes; it needs the SecondaryEditSignatureActivity import.